If the user backs out of the splash screen before the delay runs out, the login screen still opens a moment later. Leaving the splash should cancel that pending start, so closing the app from the splash actually closes it.

Right now StartActivity creates a Timer as a local in onCreate and schedules a TimerTask. Once the splash delay passes, that task calls jumpTo(LoginActivity.class) from the Timer thread. Nothing keeps a handle to the timer. So when the user presses back and the activity is destroyed, the task still fires and pushes the login screen up over whatever the user went back to. That is the bug.

To fix it, I keep the Timer in a field and call timer.cancel() in onDestroy. A Timer cancelled before its task runs drops the task. If the task has already run, cancel only ends the timer's thread, so this is fine. I use onDestroy rather than onPause because onPause already handles MobclickAgent, and a short pause, such as a dialog, shouldn't kill the splash. The timer is always set in onCreate, so it can't be null in onDestroy. A test should press back before the delay and check that no LoginActivity is started afterwards.